The project-generation observer in the project view model is named `generatePojectObserver`, a misspelling of "Project". The name shows up wherever the observer is attached or detached, so it is easy to mistype or miss in a search. Correct the spelling so the code reads cleanly. Nothing about how project generation is saved, observed or cleaned up should change.

The view model holds one `Observer<List<WorkInfo>>` that reacts to the unique `GenerateProjectFileWorker` work, taking the first `WorkInfo` and branching on its state. The field is called `generatePojectObserver`. It is referenced in three places. The save path detaches it from the previous `genProjectWorkerLiveData` and then calls `observeForever` on the new unique-work LiveData. `onCleared` detaches it again. The typo has no effect on behaviour. Searching for "generateProject" simply misses it, and the same cleanup pass is also replacing vague names like `i`, `o` and `uri1` elsewhere in the app.

I am doing a plain rename of the private field and all three of its uses, with nothing else touched. This matters because `observeForever` has no lifecycle owner. `removeObserver` only works if it is given the same instance that was registered. Because the field is private, no other file should be affected, though a quick project-wide search for the old spelling costs nothing. There is no new behaviour for a test to pin down. A successful build is the real check, because any use left with the old name will fail to compile. The save-then-clear sequence should still leave no observer attached.